The news list view holder has two badly named variables that make the binding code harder to read. The text view bound to the news body is called `newsss`, which says nothing about what it holds. The local that stores the resolved image URL is written `ImagePath`, capitalised like a type rather than a variable. Both should get clear, conventional Java names, so that anyone reading or changing the binding code can tell at a glance what each one refers to. Behaviour must stay exactly the same: the same views, text, images and tap handling.

Today `NewsViewHolder` declares a `TextView newsss` injected with `@ViewId(R.id.news_text_tv)`. It is used in both binding branches: the one that shows an image, and the one that sets the title colour through `Color.parseColor`. In each branch it receives `news.getText()` and a `LinkMovementMethod`. In the image branch, a `final String ImagePath` holds the result of `RadioRestClient.getImageAbsoluteUrl(news.getImageFile())`. It is passed to `Picasso.load` and later split on "/" inside the `onSuccess` callback to pick out the file name at index 4 for `Save.SaveImage`. Nothing about this logic is wrong. The names are the problem: `newsss` reads like a typo, and an upper-case `ImagePath` looks like a class name.

I plan a pure rename. The field becomes `newsText`, which matches the view id `news_text_tv` and sits well next to the sibling fields `date`, `time` and `see`. The local becomes `imagePath` in lower camel case. Because the field is package-private and injected by its annotation, renaming it does not change the injection. That depends on `@ViewId` binding by the id and not by the field name, which I still need to confirm in the EasyAdapter usage. I will also check whether anything else in the package refers to `newsss`. This is the only file touched, so probably nothing does. The local `final` must stay `final`, because the anonymous `Callback` captures it. There is a broader cleanup the code hints at, such as the hard-coded `strings[4]` index or the method name `SaveImage`, but that is out of scope here.

Every use has to move together. That means the two `setText`/`setMovementMethod` pairs for the field, and the `load` call plus the `split` call for the local. A missed reference fails to compile, so the build itself is the main check. A binding test, if there is one, should still confirm that the news text and link handling appear the same in both branches.